When a user is sent from the prize-winning screen to add a new shipping address, nothing checks that saving the address sends them back with the new address filled in. That path lets a winner say where the prize should go, so it needs a test. The test should confirm the screen closes with a success result carrying the recipient's name and the full formatted address.

The address tests cover the address list and other flows, but not the case where AddAddressActivity is opened with a "from" extra of "WinningDetailActivity". In that case the activity probably returns the saved address to its caller instead of just storing it. I want a Robolectric test that builds the activity with that intent and fills addresseeEt, phoneNumberEt and detailedAddressEt. It then opens the area picker from areaRl and picks the second child of the picker's first column. After clicking saveBtn, it waits on CloudBackendRule.idleUntil(activity::isFinishing), since the save goes through the fake backend asynchronously.

The assertions should pin down the contract the prize screen relies on. The result code is RESULT_OK. The result intent carries a serializable HashMap under "map" whose "name" is the addressee. Its "address" is the province, city and district joined with the detailed street, here "北京市北京市东城区长安街1号". Checking the joined string also covers the picker selection, so I rely on that rather than inspecting picker state separately. No production code needs to change for this.